The JSON helper functions for reading numeric fields from packet bodies are named `long_` and `int_`. These trailing-underscore names look odd next to `string` and read awkwardly at every call site. They should be renamed to plain names that match the rest of the helpers, with everything still compiling and tests passing.

The extension functions on JsonObject read a primitive's content and parse it with toLongOrNull or toIntOrNull, returning null when the key is missing or the value doesn't parse. Their underscore suffix is unclear and inconsistent with the sibling `string` helper. Kotlin allows an extension named `long` or `int` on JsonObject, and nothing about these names forces the suffix, so I'll rename them to `long` and `int` and keep the bodies unchanged. The parsing and null behaviour stay exactly the same.

Since this is purely a rename, every caller has to follow. SmsSyncPlugin imports both helpers and uses them for threadId, limit, offset and subId. The defaults of 50 and 0 stay as they are. The plugin test also calls `long_` on the conversation thread when it builds the messages request. Other callers probably exist elsewhere and need a project-wide search. The existing test, which round-trips a threadId into SMS_REQUEST_MESSAGES, already pins down that the renamed helper still parses the id correctly.